The submit screens start the camera, the image preview, the code scanner and the tallying-detail editor with bare integer request codes such as 0, 1, 6 and 9. They then match the results against the same literals in onActivityResult. Nothing ties a number to its meaning, and nothing stops two screens from picking different numbers for the same kind of request. The same goes for one screen reusing a number by accident. Each request type should have one shared, named request code across the app, so the result handling reads plainly and stays consistent when screens are added or edited.

In the tallying screen, startPreview launches Act_ImagePreview with code 1 and takePhoto launches the camera with 0. openZxingAct opens CaptureActivity with 6, and the detail editor is started with 9. onActivityResult switches on those same literals. It only does so inside a resultCode == RESULT_OK check. The comments inside each branch say what the branch is for, but the case labels themselves say nothing. Other submit screens use the same habit and the same numbers. The receipt screen and the picking-list screen also use 10 for a second camera flow and 11 for a second preview. The launch side and the result side each hold their own copy of a literal. If one is edited without the other, the result is silently dropped.

The fix I want is one small utility class of named int constants, ActRequestCode, that every screen imports. Each startActivityForResult call and each matching case label then refers to the same name. Because they are compile-time constants they still work as switch labels, so the control flow does not change. I keep one shared class and do not give each activity its own private constants. Private constants would bring back the chance of the same meaning drifting to different numbers between screens, and the whole point is one vocabulary: CAMERA, IMG_PREVIEW, SCAN_CODE, SUBMIT_TALLYING_DETAIL, plus CAMERA2 and IMG_PREVIEW2 for the screens with a second photo slot.

The values have to keep each screen's branches distinct. If two constants used in the same switch shared a value, the compiler would reject the duplicate case label, so a clash inside one screen can't slip through. Keeping the old numbers (0, 1, 6, 9, 10, 11) is probably the least surprising choice, though nothing in these screens depends on the exact values, only on the launch and result sides agreeing. I also need to make sure no other code still passes a bare literal for one of these flows. That includes fragments, adapters and other activities in the project, and the files I'm not touching here still need a look. A leftover literal would stop matching if a constant's value ever changed.

In this file the work is mechanical. I add the import, replace the four launch sites, and relabel the four case branches. The branch bodies stay as they are: saveImageToUploadPath and the currentOperatePic handling, the newPhoto replacement at currPicPosition, the seal-number routing and the detail insert/replace by position. The same substitution goes into the container-number, receipt and picking-list screens, including their CAMERA2 and IMG_PREVIEW2 paths.

A test should check that each launched request code reaches the intended branch. Taking a photo must still add or replace the right picture slot. A preview returning newPhoto must still swap the file, and a scan must still fill the seal or receipt field. On the tallying screen, returning from the detail editor must still insert or update the detail list. A simple check that the constants used within any one activity have distinct values would guard against future additions colliding.